Every job test builds its screen by hand with the same Robolectric buildActivity, setup and get chain, and some also reach into the application shadow for the next started activity. Tests should instead open screens, and fetch started intents, through one shared helper on the common test base. That keeps them short and gives one place to change when launch behaviour changes.

In this test's page helper I launch OrganizationAct by calling Robolectric.buildActivity with an Intent carrying KEY_ORGANIZATION_ID, then setup and get. Then I wait until the company name reads "Acme Ltd". The policy, share and supply-demand tests repeat the same chain, and OutsideShareJobsTest also calls shadowOf on the application to read the next started activity. I want Scene, the base class these tests extend, to own launching. Then each test just asks it to open a class with an intent.

So I call open(OrganizationAct.class, intent) here. For PolicyAct, which takes no extras, the call passes null, and I need to check that open handles a null intent the way buildActivity without an intent did. After the switch, the Robolectric import is unused and should be dropped. No assertions change, so the existing waits on the org name still decide whether the screen loaded correctly.